Two problems in the user screen. First, the WeChat refresh broadcast receiver is registered each time WeChat registration runs and is never unregistered, so it outlives the fragment's view and can leak or pile up. Second, the "join group" applet link repeats its base URL in the query string and passes the default city name unencoded. It should pass the city cleanly so the group page loads for the right province.

In the WeChat registration method, the fragment creates the IWXAPI, registers the app, and then hands an anonymous BroadcastReceiver to mContext.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Once the view goes away, the context still holds a receiver that captures the fragment, and registering again probably stacks up duplicates. I'll keep the receiver in a wxRefreshReceiver field, assigned at the point of registration. I'll also override onDestroyView to unregister it when it is non-null and then null it out, before calling super. The null check covers the case where registration never ran. Clearing the field guards against a second unregister, which would throw. I chose onDestroyView over onDestroy to match the view lifecycle of this lazy fragment.

In the click handler, the applet path concatenates the group.html base URL twice before the province name, which produces a malformed provinceName. The city name is also usually Chinese and goes in raw as part of a URL nested inside another query. I'll drop the duplicate literal and wrap the name with Uri.encode. A test should check that the opened path holds the base URL once with an encoded city name, and that destroying the view after registration leaves no receiver registered.